Dimension values are spread across two overlapping types, `DimensionValue` and `Dimension2`, each with its own set of factories (`fromSize`, `fromDp`, `fromPacked`, `dpOf`, `of`). Callers should use one dimension type everywhere. Today spacing and padding code has to keep converting between the two, which is confusing and invites mistakes.

In `TaskRunner`, the case 3 branch stores `AnalyticsLoggerFactory.defaultDimension()` as a `DimensionValue` called `sectionDimension`. It also wraps the medium spacing long in `DimensionValue.of(spacing)` to get `rowDimension`. Across the project, `DimensionValue` is being folded into `Dimension2`. That means `defaultDimension()` probably now returns `Dimension2`, so the local declaration has to follow. `rowDimension` should come from `Dimension2.of`, the single factory other callers are moving to for sizes, packed longs and dp ints alike.

I'm keeping the change to type and factory renames only. The spacing source, the `fillWidth` modifier and the row's child list stay the same. Other renderers need the same edits: they replace `fromSize` and `fromPacked` with `of`, and change casts such as `(DimensionValue) DeferredTask.invokeSelf(...)` to `Dimension2`. One thing still needs a look: whether `Dimension2.of(long)` stores the packed value exactly as `DimensionValue.of` did. A test should pin down that `rowDimension` keeps the spacing value unchanged.